The app's String accessor for the logged-in user's id on BaseApplication is named getUserId(). The android-all jar the build compiles against exposes a hidden ContextWrapper.getUserId() that returns an int, so the two methods collide. The stored user id needs an accessor that cannot be confused with the framework one. Every caller, including the unit-test build, should keep getting the same stored string.

BaseApplication.getUserId() returns getStorage().getString("userId", ""), a String. Because BaseApplication is a ContextWrapper, the hidden int-returning getUserId() in the android-all jar the build compiles against sits in the same hierarchy. A same-signature method with a different return type is a compile error, and even where it compiles, the reader cannot tell which id is meant. I will rename the app's method to getStoredUserId() and add a comment explaining why the obvious name is avoided. Keeping the name and changing the return type would fight the framework signature, so renaming is the clean fix. The storage key "userId" and the "" default stay as they are, so behaviour does not change.

Every caller has to move to the new name. In this activity, setPeripheralKeyAction wraps the id in Integer.valueOf, which still throws on an empty id, exactly as before. The DevicesBean userid is another caller. The others are PortkeyWriter's black-list check, BaseRequest.getAuthid, and the cached-key query in GateKeyDetailsActivity. While I am in DatabaseHelperTest, I will close the DevOpenHelper in an @After method and drop the unused assertNull import. A test should pin down that getStoredUserId() returns the stored string, or "" when nothing is stored.